The eSIM download screen has hard-to-read code. The eUICC manager field carries a stray numeric suffix, and so do the intents, pending intents and subscription locals (euiccManager2, intent2, intent11, subscription2, callbackIntent2). The carrier-name local is a single letter, m. The error path reads the result bundle through spelled-out "android.telephony.euicc.extra..." string keys and does not use the platform's named extras. I want this activity to read like the sibling eSIM screens, with descriptive names and framework constants. Nothing the user sees should change. Every download, metadata lookup, resolution and error display must behave exactly as it does now.

Right now the activity gets the EuiccManager in startEsimFlow and keeps it in a field called euiccManager2. That field is used in four places: the resolvable-error branch of the receiver calls startResolutionActivity on it, the EID link in showError calls getEid on it, downloadProfile calls downloadSubscription on it, and requestProfileMetadata calls getDownloadableSubscriptionMetadata on it. The suffix means nothing, since this class has only one manager. The locals repeat the same habit: intent11 for the resolve broadcast, and intent2, subscription2 and callbackIntent2 in downloadProfile. The carrier name shown in the progress title sits in a local called m.

The sibling screens get the same cleanup in this pass. The pre-check activity's euiccManager3 becomes euiccManager, and the settings screen's intentRe and ops get descriptive names. So here the field becomes euiccManager. The locals become resolveIntent, downloadIntent, subscription, callbackIntent and carrierName. In downloadProfile the name callbackIntent is free, because requestProfileMetadata declares its own callbackIntent in a separate method. In the receiver, resolveIntent has to stay distinct from the incoming intent parameter, which is still passed to startResolutionActivity. I need to be careful not to swap those two.

showError reads four values from the bundle built by ResultCodes.toResultBundle: the error code, the operation code, the SM-DX reason code and the SM-DX subject code. It uses literal "android.telephony.euicc.extra.EMBEDDED_SUBSCRIPTION_..." keys. EuiccManager exposes EXTRA_EMBEDDED_SUBSCRIPTION_ERROR_CODE, _OPERATION_CODE, _SMDX_REASON_CODE and _SMDX_SUBJECT_CODE, and I'll switch to those. This only holds if each constant's value matches the literal it replaces, and those names are what the platform defines, so the lookups should return the same values. One thing to check is whether ResultCodes writes its bundle with the same keys, whether literal or constant. If it does, both sides keep agreeing. The bigger risk is API level. These extras were added to EuiccManager in a later platform release than the manager itself. If the module's minSdk is below that, lint will flag it. At runtime the values are static final Strings, so they should be inlined at compile time, but I still need to check minSdk and compileSdk before relying on that. The MainActivity change to ACTION_MANAGE_EMBEDDED_SUBSCRIPTIONS is the same idea and has the same check.

I'm leaving the custom broadcast action strings "com.bradator.android.euicc.download_subscription" and "...resolve_subscription" as literals. They must match the filter in registerReceivers and the actions the settings screen uses, and they are app-defined, so there is no framework constant for them. The request codes 107, 108 and 111 also stay as they are, including the requestCode field assignment. The receiver's routing probably depends on those values.

Nothing in the rename crosses a file boundary except where a sibling screen has its own separate field. So the compile succeeds only if every reference to euiccManager2 in this class is updated, including the one inside the anonymous ClickableSpan in showError. A leftover reference would fail the build rather than misbehave at runtime. I'll also grep the class for any other euiccManager2 use outside the lines I'm editing.

No new logic needs a test, but a regression check should confirm behaviour is unchanged. A resolvable error should still launch resolution with request code 108 and a package-scoped broadcast. A download should still go out with switchAfterDownload true and request code 107. A metadata request should use 111. showError should build its message from the same four bundle values for a given detailedCode, for example the -100 fallback. A unit test around ResultCodes.toResultBundle that reads the result through the EuiccManager constants would pin down that the keys still line up.